The task detail page gives other parts of the app no way to drive it. They cannot tell whether it is in front, switch it to the BT file list, make it reload the task from the download service and redraw, or run the open/play action on a given task. Features such as download notifications or the BT file manager need to update or act on an open detail page without restarting it.

Today the activity tracks `mode` and forwards `onPause`/`onResume` only to the active page's controller: `btController` in mode 0, and the other controller in mode 1. It keeps no record of whether it is in front. Its `taskInfo` is a snapshot that nothing outside can refresh. I'll add a `foreground` field that is set to true in `onResume` and false in `onPause`, each right after the super call, and expose it through `isForeground()`. Callers can then skip redrawing a page nobody sees.

I'll also add small package-level entry points. `showBtFileList` calls `enterModeZero` only when `btController` exists, because a non-BT task has none. `refresh(full)` fetches the task again by `mTaskId` from `DownloadService.getInstance()` and keeps the old `taskInfo` if the lookup returns null. It bails out if the service or `taskInfo` is missing, then passes `full` on to `taskController.updateViews`. `handleTaskAction` replaces `taskInfo` and delegates to `taskController.onOpenClick`. Some things still need a look: whether `updateViews` and `onOpenClick` exist with those signatures, and where the callers live. Tests should cover the foreground flag across pause/resume, that `refresh` keeps the old info when the service returns null, and that `showBtFileList` does nothing when `btController` is null.